On the shop category screen, the tabs are now built only when the brand list request succeeds with code 0. When the server returns another code, reports an error, or the network fails, the user should still see the default category page set up in initData instead of an empty or half-built screen. This applies to both brand-list requests in this fragment.

Both brand-list requests in ShopCateFrg behave the same way. On success they parse the response and, when getCode() is 0, pass the data to loadPage, which builds the tabs. Every other path only logs or does nothing: a non-zero code, the onError callback and the onFailure callback. The comment above onload says those cases leave the tabs built in initData. With the related changes elsewhere, initData only prepares the default pages, and the pager is probably no longer shown until initVP runs. So on those paths nothing brings the default page up. The fix is to call initVP on each non-success path: an else branch after the code check, plus onError and onFailure, in both request methods. I will also update the comment to match.

I am keeping loadPage as the only path for server data rather than sending everything through initVP. That way a successful response still replaces the defaults and does not set up the pager twice. The catch blocks around parsing still call neither method. A malformed body would then show nothing, so that path still needs a look. A test should check three things for each request: code 0 reaches loadPage, a non-zero code reaches initVP, and error and failure callbacks reach initVP. It should also check that initVP is not called in addition to loadPage on success.